The log module does not build because LogBackUtil has drifted from the code around it. It still imports LogConfigurer and LogFileFinder from com.midario.logcore, though those types now live in app.logupload. It keeps the loaded policy in a field that UploadUtil and PolicyUpdater no longer read under that name. It calls a configurer method that LogConfigurer no longer declares, and it writes a LogConfig field that no longer exists. I want LogBackUtil brought back in line with the current log types and settings so the module compiles. Its behaviour must not change: key handling, log level selection, policy loading and file-finder injection should all work as before.

LogBackUtil is out of step with the classes it works with. It imports LogConfigurer and LogFileFinder from com.midario.logcore, but LogConfig, PolicyUpdater and the upload code import them from app.logupload. The abstract LogConfigurer now declares checkUpdate(Application, String, String), yet LogBackUtil still calls configure(application, decodeKey, encodeKey). LogConfig exposes the finder as logCollector, yet setLogFileFinder still assigns LogConfig.logFileFinder. UploadUtil passes LogBackUtil.policy to deleteExpiredMx, and PolicyUpdater reads LogBackUtil.policy.getVersion() after reloading. LogBackUtil itself still declares the field as logPolicy. None of this can compile, so the job is to align LogBackUtil with the names the rest of the module already uses.

I'm adapting LogBackUtil rather than adding aliases or restoring the old names elsewhere, because several files already agree on the new names. Keeping two names for the same policy field would let them drift apart. I rename logPolicy to policy everywhere it appears: the root logger level (TRACE in debug mode, INFO when no policy is loaded, otherwise the policy's level) and the null check that triggers loadPolicy. The configurer call keeps its argument order of application, decodeKey, encodeKey and only targets checkUpdate. One thing is unclear to me: checkUpdate names its parameters partyId and appToken, while LogBackUtil passes the keys. I'll keep what is passed unchanged and check what the implementation in PolicyUpdater expects. The public setLogFileFinder and setLogConfigurer signatures stay as they are for callers, with only their types' package changing.

Other callers still need a look. ActivityEventCallbacks calls LogBackUtil.initLbsTool and PolicyUpdater calls LogBackUtil.configLog, so I must confirm LogBackUtil offers those entry points under those names. A test should show three things. First, setLogFileFinder ends up in LogConfig.logCollector. Second, the root level follows policy (INFO when it is null, its level otherwise, TRACE in debug). Third, loadPolicy runs only when no policy is loaded yet.